Every popup built on ActivityPopupWindow always darkens the activity behind it to 0.6 alpha when shown, whichever show method is used. Some popups should appear without the dimmed background. Examples are lightweight overlays or popups that sit next to content the user still needs to see clearly. Today a subclass or caller cannot turn that darkening off. I want each popup to be able to opt out of dimming, while existing popups keep dimming by default so nothing changes for them.

There are three show paths in ActivityPopupWindow. The bottom one calls showAtLocation with Gravity.BOTTOM and the centered one uses Gravity.CENTER with an upward offset. Both skip showing when mActivity.isFinishing and only print exceptions. showAtAnchorTop calls showAtLocation directly with no such guard. After showAtLocation, each of them calls WindowUtils.setBackgroundAlpha(mActivity, 0.6f), then hides the soft input and invokes onShow. The dim is hard-wired, so there is no way to get a popup without it.

I plan to add a public mutable property next to gravity, dimBehind, which defaults to true. Each of the three setBackgroundAlpha calls becomes conditional on it. A property fits the existing style of configuring the popup through vars like gravity, and it lets callers or subclasses change it without touching the show calls. A constructor parameter or an overridable method would also work. But adding a parameter to every show method would spread the change across call sites, and the default of true keeps current behavior for every existing user. Keyboard hiding and onShow stay unconditional.

The restore side needs attention. Somewhere, probably in a dismiss listener, the alpha is likely set back to 1.0. If that stays unconditional it is harmless when no dimming happened, but I should confirm it does not assume a dim occurred. Tests should check three things: with the default, each show method still sets the background alpha to 0.6; with dimBehind false, the window alpha stays untouched while onShow still fires; and toggling the property between shows takes effect on the next show.